The beach and ski "enabled" rows share one active-detail composable, but they call it in incompatible ways. Ski passes its `enabled` flag in as `isSki`, and beach passes both `isActive` and `enabled`. I want one consistent item API for both rows, driven only by whether the item is available.

Right now `BeachEnabledItem` calls the coretemp `ActiveDetailItem` with `iconId`, `title`, `color`, `isActive = item.active` and `enabled = enabled`. The ski wrapper calls the same component with a different set of parameters: `textContent`, `txtColor`, `active`, and `isSki = enabled`. So "enabled" means something different on each screen, and the component carries a ski-specific flag. That is the muddle I want gone.

I'll settle on one signature: `iconRes`, `title`, `iconTint` and `available`. The beach row passes `item.iconRes`, the resolved string, `onPrimary` as the tint, and `item.isActive`. The ski row passes `title`, the tint and `item.isOpen`. The composable now lives in the beaches composable package, so the ski side imports it from there. The beach file needs no import, probably because it sits in the same package.

I'm not adding a separate enabled state, because availability alone covers what both rows show. Both wrappers keep their `enabled` parameter, but nothing forwards it anymore. That parameter and its callers still need a look. The beach model has to expose `isActive` instead of `active`.

A UI test should check that the availability mark follows `isActive` and `isOpen`, and that the beach icon gets the `onPrimary` tint.